During and after calls, the Bluetooth state in the call audio manager drifts from reality. When a headset connects, the UI can still show Bluetooth as unavailable. When it disconnects, the current source is forced to earpiece even if the user picked speaker. A delayed reconnection can still re-route audio after the call has ended. The device callback also stays registered after the call ends, so every new call stacks another one. The manager's reported availability, current source and routing should match the real devices and the call's lifetime.

Right now the audio device callback handles an added Bluetooth device by launching a coroutine on Dispatchers.Default. That coroutine waits 500 ms, switches to Main, calls routeBluetoothAudioConnections, and, once the callback is initialized, sets currentAudioSource to BLUETOOTH and notifies the listeners. On removal, any SCO, hearing aid or BLE headset sets currentAudioSource to EARPIECE unconditionally and tells the listeners that Bluetooth is inactive. The callback object is registered with audioManager.registerAudioDeviceCallback, but no reference is kept, so exitCallMode cannot unregister it.

There are several problems. getAvailableAudioSources offers Bluetooth only when isBtHeadsetConnected is true, and the callback never touches that flag. A hot-plugged headset can become the current source without ever showing up as an available one. Removal has the opposite bug. The flag stays true, and the forced earpiece overrides a user who is on speaker. The delayed coroutine also never checks whether the call is still running, so it can re-route audio after exitCallMode has reset AudioManager to MODE_NORMAL. Because the callback leaks, every enterCallMode adds one more live callback, and each fires for every device change.

For the fix, I store the registered callback in a field and unregister it in exitCallMode, next to unregisterHeadsetReceiver, then null the field. That also makes a second exit a no-op. I considered cancelling the delayed coroutine through a Job, but a guard on audioInCallMode after the delay is simpler. It covers the end-of-call case without changing the scope handling. Once the call is confirmed active, the added-device path sets isBtHeadsetConnected to true after routing. The removal path clears the flag and falls back to EARPIECE only when the current source was BLUETOOTH, so speaker survives a headset disconnect. I keep the listener calls, including onBluetoothActiveChanged(false), unchanged. I also update the comment on getAvailableAudioSources, since the device callback now feeds the flag too.

One edge case remains. If the call ends and a new one starts within the 500 ms window, audioInCallMode is true again, and the stale coroutine still routes to Bluetooth. That is probably acceptable, because a headset really is present. A call exit combined with duplicate remove events is harmless, since the flag simply stays false. I should still check whether the availability check that sets isBtHeadsetConnected also runs from enterCallMode, so the two sources of truth don't fight.

The tests should pin down a few things. After a simulated Bluetooth add, getAvailableAudioSources includes BLUETOOTH. Removing the device while on speaker leaves the source as speaker and drops Bluetooth from the list. Ending the call before the delay elapses prevents routing. After exitCallMode, the callback is unregistered exactly once, and repeated enter/exit cycles leave at most one callback registered.